The booking flow has two behaviours that the tests do not cover. The first is pressing Search after choosing only a region and a location. That should show the "select a speciality or physician" prompt and should not open any screen. The second is a patient who tries to book a second upcoming slot with a doctor they already have an appointment with. That booking should be refused. The refusal message should show the real date and time of the existing appointment, not a raw placeholder, and no new appointment should be stored.

BookingJobsTest already drives the booking screens through the Screens helpers. Tests open the appointment card, pick entries in BookAppointmentActivity_, and check stored bookings through appointmentsOf. They cover successful bookings, such as the video-consult flag on the last appointment of patient 100002. I want to pin down two refusal paths that no test protects today. If either one broke, a patient would silently get a wrong result.

For the missing-criteria case, I open the book screen and wait for the regions field. I pick "Central" in row 1 and wait for the specialities of the first location. Then I pick "City Hospital" in row 2 and wait until the specialities field is a different object from before. Waiting on that change matters, because it proves the location change has loaded before I tap llBookAppointmentSearch. Without it, the test could pass or fail because of timing. I check the prompt through the resource string selecte_sepeciality_or_physician, not hard-coded text, since the key name is odd and its wording may be localised. I use Robolectric's getNextStartedActivity being null to show that nothing was launched.

For the duplicate-doctor case, I probably depend on seed data: patient 100002 already holds an appointment with the Dermatology doctor at Coast Medical Centre in Western. I choose that doctor, take the first visible slot, confirm, and answer yes. The refusal dialog has to start with the known prefix. Its text must not still contain the literal @@DateTime@@ token, which would mean the substitution never ran. The appointment count stays equal to the earlier count. If the production code does not fill in the token yet, this test shows it, and that code would need a look.